When the voice relay closes its active sockets, local clients that are still being relayed are not all closed. Some connections stay open after the relay is told to end them. Closing active sockets should end every client currently being relayed, so a relay shutdown leaves nothing behind.

The accept loop takes a client from the loopback server socket and acquires a connection permit. It then hands the client to the relay's executor. The client is closed only in that task's finally block, or when the executor rejects the task. Meanwhile closeActiveSockets walks relay.activeSockets, which probably holds only the tunnels' sockets, so it never touches the accepted client itself. I'll register the client in activeSockets before submitting it. That way closeActiveSockets reaches it the same way it reaches the tunnel sockets, and I don't need a separate tracking path.

Every exit has to undo the registration, or the set leaks entries. I need to remove the client both in the task's finally and in the rejected-execution branch, before closeQuietly and the permit release. If closeActiveSockets closes the client first, closing it again in finally should be harmless, though that is worth confirming. The test should assert that the client reads end of stream, then wait until both the proxy's open tunnels and activeSockets are empty.